The notification listener and the code around it are hard to read because of misspelled and misleading names: a list field spelled "Listcalss", a title field spelled "notitficationTitle", a speech engine called "t1", a speed variable "spedIns", and a method named exactly like the TextToSpeech class it builds. The database lookup it calls is named as if it returned events, though it is used to check whether a package is tracked. Clear, correctly spelled names are wanted throughout, with no change to what is spoken, saved or skipped, and no change to the stored database schema.

Today the listener checks the service switch and a non-empty package name. It then asks the DBHelper for the rows of that package through getAllEventsList. If the list is empty, the notification is ignored. Otherwise it skips texts containing "new Messages", builds the spoken text from the before and after strings, and speaks it unless a silent slot matches the date or "daily". If gethistoryStop() is true, it saves the notification when CheckWordExist finds no match on package, title, text and date. None of this logic is the problem. The names around it are the problem.

The worst name is the method TextToSpeech(String). Inside it, "new TextToSpeech(this, ...)" refers to the Android class while the method has the same name. That is legal Java, but every reader has to stop and work out which one is meant. I'm renaming the method to SpeakText, and its one caller is the silent check. The field t1 becomes tts, and I'm updating the comment that explains why a local engine array is used: the field may be replaced by the next notification before this engine is ready. That race is the reason engine[0] is used in onInit and not the field, so the comment has to name the field correctly. spedIns becomes speed. The divide-by-ten conversion to a float stays exactly as it is.

Listcalss becomes Listclass and notitficationTitle becomes notificationTitle. The title is passed to both CheckWordExist and addDataItem_Sav, so both call sites must change together. Otherwise the duplicate check and the insert could drift apart. AppListActivity has its own static Listcalss. It is a separate field, but I'm renaming it the same way so the spelling is consistent across the project. Its clear-then-reload comment still holds, because only the name changes.

The lookup is the one rename that crosses files. In DBHelper the method will be called getpkgonList, and the class comment here has to say getpkgonList as well. I still need to check that the renamed method keeps the same query by package name. If it returned different rows, tracked packages would silently stop being spoken. Any other callers of the old name also need a look. The other DBHelper renames are names only: CREATE_TABLE*, the *_EVENT keys, the title parameter, and newVersion in onUpgrade. The column strings "Date" and "onoff" keep their values, so the schema is the same and no version bump or migration is needed.

In getCurrentTime, the leading "" + is redundant, because SimpleDateFormat.format already returns a String. Dropping it gives the same "HH:mm" value. I'm leaving the missing-text behaviour alone. A null android.text still throws, and the outer catch drops the notification. That is documented in the comments, and changing it is outside a rename.

A test should pin that behaviour is identical. A package with rows from the lookup gets its text spoken with the prefix and suffix joined by single spaces. An untracked package, or a text containing "new Messages", produces nothing. A silent slot suppresses speech but saving still follows gethistoryStop(). A repeat on the same date is not saved twice, but one on a later day is. getCurrentTime still returns HH:mm. A fresh database creates the same three tables with the same columns as before.